The XML request models use a marker type, `unnamed.DefaultArgsMarker`, for their default-argument constructors, which doesn't match the Kotlin runtime's own marker. These models should use the standard Kotlin default-constructor marker so callers and the Kotlin runtime agree on the constructor signatures.

Today `InsuranceAmountRequest` has a synthetic-style constructor taking placeHolder, token, an int mask and a `DefaultArgsMarker` from the `unnamed` package. Mask bit 1 blanks placeHolder and bit 2 blanks token, then it delegates to the two-argument constructor. The marker is never read. It only serves to make the signature distinct. Anything that calls this constructor expecting the real `kotlin.jvm.internal.DefaultConstructorMarker` won't resolve against a homegrown type. I could keep a bridge class in `unnamed`, but that preserves a parallel type with no purpose.

The better fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type. The mask logic stays exactly as is. The same swap applies to the sibling request and response models. Once the last user is gone, `DefaultArgsMarker` itself probably needs a look for removal. A test should check that passing mask 2 keeps placeHolder and clears token, and that passing mask 3 with a null marker yields empty strings for both fields.